The rows built for a category's details list are hard to work with. A row does not carry its article's id, so anything downstream that needs to know which article a row stands for has no id to go on. The row fields are also named in confusing ways. The section card's index is called `id`, and hidden rows reuse `categoryId` for a section id. The rows should carry article ids, and their fields should say what they actually mean.

Right now `CategoryDetailBlockMapper` builds `Article` rows for several things: section headers, visible articles, hidden articles and expand buttons. A section row stores its section index in `id`. Visible article rows get `isFirst`/`isLast` flags. Hidden rows store the section id in `categoryId` and set `isHidden`, and the expand button carries `hiddenCount` plus the same `categoryId`. None of the article rows copy the article's own id from the source item. Using `categoryId` for a section id is exactly the kind of mismatch that causes bugs. The related `ArticleDetails` model has a real `categoryId` that means something different.

I'm putting the reshaped row type in its own models file. `id` becomes the article id with a default of -1, and the section card's index moves to `headerIndex`. `isFirst`/`isLast` become `hasTopSpacing`/`hasBottomSpacing`, because that is all the adapter uses them for. The hidden/expand link becomes `groupId`, `isGrouped` and `groupItemCount`. Keeping the old names and only adding an article id would leave `id` with two meanings depending on viewType, so I'd rather rename. The mapper's logic stays the same. Bottom spacing still only applies to the last visible article when there are no hidden ones. The expand count is still `section.articles.size - VISIBLE_ARTICLES_LIMIT`.

Every reader of these fields has to be updated too: probably `ArticleListAdapter` and its view holders, and any expand/collapse filtering that matches on the group id. A test should check the following. Each article row, visible or hidden, carries its source id. Section rows carry their index in `headerIndex`. Hidden rows and their expand button share the same `groupId`. The spacing flags land on the first and last rows.